Two problems with the startup and exit dialogs. First, while the consent form is at the head of the initial-dialog queue, the consent request fires on every recomposition instead of once, so it can be triggered repeatedly. Second, the exit confirmation dialog's buttons are swapped: "Exit" dismisses the dialog and "Cancel" finishes the app. Both should behave as their labels and intent suggest.

In InitialDialog, the ConsentForm branch calls requestConsentFormAction() straight from the composable body. Compose can re-run that body any number of times, so every recomposition while ConsentForm sits at the head of the queue invokes the action again, probably showing or requesting the form repeatedly. I will wrap the call in LaunchedEffect(Unit). It then runs once each time the branch enters composition, and it runs after composition rather than during it. A keyed effect or a remembered flag could also work, but Unit gives exactly the "once per entry" semantics the comment should describe. If the branch leaves and re-enters composition, the effect fires again, which seems intended. I need to import LaunchedEffect and update the comment.

In ExitConfirmDialog, HorizontalButtonLayout puts the exit label on the left and the cancel label on the right, but the handlers are wired the other way round. I will swap them so onClickLeft calls onFinishClick and onClickRight calls onExitConfirmDialogDismissClick. A UI test should check that tapping Exit finishes, tapping Cancel dismisses, and the consent action is invoked a single time across recompositions.